Some local variable names in HttpHelper are misspelled or awkward. There is `contentLong` in the single-file download and in the multi-threaded download setup, and `contetEncoding` in the text-fetching method. They make the code harder to read and to search, for example when grepping for "contentLength" or "contentEncoding". The names should be corrected so they match the values they hold and the HttpURLConnection getters they come from. Behaviour must stay exactly the same: same download checks, same thread range splitting, same gzip detection, same log output.

In downloadFile, the value from conn.getContentLength() is stored in `contentLong`. That variable is logged alongside destFile.length(), and the download counts as successful only if the two are equal. In the multi-threaded download method the same misnamed variable sets downloadFileInfo.mFileSize. It is also divided by mThreadNumber to get a per-thread `length`, and each thread gets startPos i*length. The last thread's endPos is `contentLong - 1`. In the reader method, `contetEncoding` holds conn.getContentEncoding(), and the stream is wrapped in a GZIPInputStream when that value is non-null and contains "gzip". None of these names is wrong in behaviour, only in spelling or meaning: "Long" suggests a type or a word that doesn't apply, and "contet" is a typo.

I'll rename them to `contentLength` and `contentEncoding`, matching the getter names. I'll leave the odd double-negated gzip condition and the int arithmetic exactly as they are. Rewriting the condition into a positive form, or changing types, would be a behavioural or stylistic change beyond a rename. It's better kept separate so this stays trivially reviewable. The only string touched is the log message, and only its concatenated variable changes, so the logged text stays identical.

Each variable is local to its method, so the rename is confined to those scopes. I need to update every use in each method: the declaration, the log, the comparison, the mFileSize assignment, the division, the last-thread endPos, and both uses in the gzip condition. I also need to be sure no other local named `contentLength` or `contentEncoding` already exists in those methods, or it would clash. Behaviour is unchanged, so existing tests of download size checks, range splitting and gzip decoding should pass as they are. A compile is the main check.